Several GUI test classes each carry their own copy of the code that finds a main-window menu item by its text, and the copies differ slightly (null checks, failure style). The lookup should be shared once among the tests so they behave the same.

StartTest has a private item(String) that walks every JMenu in window.getJMenuBar(), skips null menus and null items, and returns the first item whose text matches; otherwise it calls fail and returns null. UpdateStartTest has nearly the same loop on VDrive.getMainWindow(), but it does not guard against a null menu and it throws an AssertionError instead. UpdateStartTest also keeps private component searches that the shared base class WindowTestSupport already provides through its find method.

I'll add a public static menu-item lookup to WindowTestSupport. It takes the MainWindow and the text, keeps the null-menu and null-item guards, and throws AssertionError("no menu item " + text) when nothing matches. That way no caller has to deal with a null return after fail. StartTest's item then delegates to it, and the JMenu import becomes unused. UpdateStartTest also delegates to it and drops its private find helpers in favour of a find made public. The tests should still find existing items, and a missing item should still fail with that message.